Long-pressing a clip card on the keyboard opens the floating card service as expected. When the finger lifts, the clip is also inserted into the text field, as if the card had been tapped. A long press should only open the card and leave the field untouched. Inserting text the user did not ask for is confusing, and they have to delete it by hand. The test for this path should simulate a real finger held down and then lifted, so it catches the stray insertion.

When a card's text view is long-pressed, CardLongClickListener starts MainService with the clip and then returns false. Per the comment there, that leaves the long press unconsumed. For a real touch, an unconsumed long press means the view still treats the following ACTION_UP as a click, so the tap handler probably also runs and the clip lands in the input field. The existing test in MainServiceTest calls performLongClick() directly. That fires the listener but never produces an up event, so it cannot see the extra click.

The fix is to return true from onLongClick, which is the standard Android signal that the long press is consumed and no click should follow. I could instead guard inside the click handler against a recent long press. That would duplicate state the framework already tracks, so returning true is the cleaner route.

The test helper longPressFirstClip needs to act like a finger. It should dispatch ACTION_DOWN on keyboard_card_text, advance the main looper past ViewConfiguration.getLongPressTimeout() (twice the timeout, for margin) so the pending long-press callback runs, and then dispatch ACTION_UP at the current uptime. After that, the test should assert that the service was started and that keyboard.text() is still empty. That assertion pins down the consumed long press and would fail under the old return value. The rest of the test still checks the overlay list and the Zawgyi conversion, and it should keep passing. Other code that relies on the long press falling through to a click still needs a look.